When a download's body copy to disk fails partway, for example on a read error or a full disk, the exception escapes the callback. The listener never hears about the failure, and the file and network streams stay open. Unsuccessful HTTP responses are also never closed. Failed copies should report to the listener with code -1, and every resource should be released.

Right now the success branch of DownloadCallback loops over inputStream.read into fileOutputStream.write in 4 KB chunks, then flushes and closes both streams. The error branch only calls listener?.downloadFail with response.code and response.message. If a read, write or flush throws IOException, the close calls are skipped and the exception leaves the method. The listener gets neither downloadSuccess nor downloadFail, and both streams leak. An unsuccessful response's body is never closed either, which probably holds the connection.

I'll wrap the copy and flush in a try. On IOException the listener gets downloadFail(-1, e.message ?: ""), matching the -1 convention the header already uses for network failures and empty bodies, and then the method returns so downloadSuccess isn't called. A finally block closes fileOutputStream and inputStream on both paths. I'm catching inside the callback rather than letting it propagate, because the listener is the only channel callers have. In the else branch I'll call response.close() before reporting. A close that itself throws inside the finally is still unhandled, so that's worth a look. Tests should feed a stream that throws mid-read and check for exactly one downloadFail(-1, …), no success, and that both streams end up closed. A non-2xx response should be closed and report its code.